The class in app.ui that holds the condition-order types is named ConditionLabels. It has a value and a label per entry, plus getDefault, getLabel and a static labels cache. The name suggests it is only a bag of strings, and it does not match its sibling OrderValidityItem, which follows an "Item" naming pattern. The class should carry an item-style name consistent with OrderValidityItem. Every caller should move to it with no change in behaviour.

Today the order input fragment builds the condition picker from ConditionLabels.getDefault(), filtered through getConditionOrderTypeFilter(). It reads each entry's value and label into two lists and uses ConditionLabels.getLabel(condition_code) to set the text of conditionSelectButton. The same static API is used in several other places: the trade input click listener, the Kotlin broadcast dispatcher for "CNshowConditionalOrder", and the settings radio listener and scanner dialog listener. The last two null out ConditionLabels.labels next to OrderValidityItem.labels so that the localized labels are rebuilt after a language or theme change.

I am renaming the class to ConditionTypeItem to match OrderValidityItem, not adding a wrapper or alias. A wrapper would leave two names for one thing and split the static labels cache. The members stay as they are (value, label, getDefault, getLabel, labels), so every call site only changes its import and type reference. The cache reset in both listeners must point at the renamed field, or stale labels could survive a language switch. I still need to search the remaining files for any leftover reference, including Kotlin imports. A test should confirm that getLabel returns the same text for a known condition_code as before. It should also confirm that clearing labels and then calling getDefault again rebuilds the list.